Two parts of the web and list UI misbehave, and the UI test suite does not cover them. The web view's JavaScript bridge answers calls from any page the view shows. It also breaks callback results that contain quotes or a percent sign. The paging list has two footer problems: refreshing can add the footer more than once, and a list without a footer cannot page. The bridge should answer only the app's own pages and pass results through as a single string. The list's footer should behave predictably. Tests should pin this behaviour down so it does not regress.

Today `AlohaWebView.js2java` parses whatever JSON arrives and runs the named method, whichever page sent the call. It then builds the success callback by wrapping `result.getResult().toString()` in single quotes. My existing UI test relies on that: it expects `javascript:done('ok')`. Any result with an apostrophe ends the literal early. A percent sign is a second trap, because a `javascript:` address is URL-decoded before it runs, so `%27` turns into a quote. I want the callback argument produced as a proper JSON string literal with `%` written as `\u0025`. That makes Gson's HTML-safe escaping visible in the output, so the expected strings in the test change to double-quoted form.

For the origin check, `js2java` runs on the JavaBridge thread, so it cannot ask the view for its URL safely. I record the page address in `onProgressChanged` on the UI thread and keep it in a volatile field. The bridge then accepts only addresses under `H5_SERVER_URL + "/"` or `file://`, since cached pages load from local files. In the test I drive the chrome client directly through the shadow. First I report progress on whatever page is current, send a call, and assert that the last loaded URL does not move. Then I load an H5 page, report progress again, and expect the async answer.

To cover escaping with a known value, I register a small `Echo` object on `Js2JavaBridge` that returns its string parameter. I pass `it's "100%27` and expect `done("it\u0027s \"100\u002527")`. That one value covers the apostrophe, the double quote and the percent sign together, and it shows the whole value arrives as one argument. I idle the main looper before asserting, because the callback is posted to the UI thread.

In `ListPageView`, when no more pages exist, the footer is only hidden, yet `isFootRemove` is set anyway. `flushPage` then adds the footer without clearing the flag, so even the first refresh adds a second footer. I want the footer actually removed in that case, and `flushPage` should clear the flag after adding it back. The test makes `canLoadData` switchable and calls `setProggressBarVisible(false)` with it off, expecting zero footer views. It then calls `flushPage` twice and expects exactly one.

`onScrollStateChanged` also calls `footerLayout.isShown()` without a null guard. After `removeProggressBar`, which probably leaves the footer null, a scroll to the end would fail instead of loading. I guard the check so a missing footer counts as not loading. The test removes the bar, turns paging back on, scrolls to the bottom, goes idle, and expects the page sequence 1, 2, 3. That confirms the counter continues correctly from the earlier loads.

Alongside these, I add an assertion that `DeviceUtil.getStatusBarHeight` gives a positive value for the test activity. Other fixes travel with this work and belong in their own test file: `back` accepting `https://` paths, the parameter split keeping `=` inside values, and the database path actually being set. I still need to check that the earlier steps in this UI test leave the view on a non-H5 page, so that the foreign-page assertion really tests the rejection.